The route load dialog is out of step with the rest of the main screen's dialogs and fragments. It still casts its host to the old main-screen interface, defers the waypoint update through the old method name, reads the waypoint coordinate through an outdated property name, and logs delete failures through an unclear identifier instead of the project's normal logger. It should work against the current host contract like its sibling dialogs. Picking a saved route should still load its waypoints in stored order, and a failed delete should be logged readably.

Today RouteLoadDialog casts the attaching context to MainManager in onAttach. On Load it dismisses itself, looks up the selected route with getOrNull(selectedPosition), and inside mainManager.runWhenReady calls updateWaypoints with the route's sortOrder, a new ArrayList of each waypoint's latLng, and null. When the delete fails, onError calls g.a.a_2.a(it, "Error while deleting route"). The name is unclear to me, and it does not match how the rest of the code logs. RouteSaveDialog, RandomRouteDialog and WorkoutFragment are moving to MainHost, which defers work through runOnReady, and WorkoutFragment logs through Timber.e. This dialog has to follow them, or it breaks once the old interface goes away.

I will keep the field name mainManager and only change its type. That matches RandomRouteDialog and WorkoutFragment, which also keep that name, and it keeps the change narrow. RouteSaveDialog calls its field host, but renaming here adds churn for no gain. The waypoint mapping switches to latlng. I probably need to confirm that the Waypoint model really exposes that name. For logging I will call timber.log.Timber.e by its full name, so that this file needs no new import for one call. Importing Timber as WorkoutFragment does would work too. The onAttach comment is updated so it still says which interface the host must implement.

Behaviour must not change. With selectedPosition at -1, getOrNull returns null and nothing is loaded. The dialog is still dismissed before the deferred load runs, and waypoints keep their stored order. A test should pin down three things. Loading a selected route hands updateWaypoints the right sortOrder and the waypoint coordinates in order. A host that does not implement MainHost fails on attach. A delete error is logged and the dialog is not dismissed, while a successful delete does dismiss it.